The submit-error callback in the document upload flow is built on project-local look-alikes of the Kotlin runtime: o.Lambda, o.Function1, o.Preconditions and o.Unit. Code that expects the real Kotlin function and Unit types cannot take it as is. It should use the standard Kotlin runtime types, matching the other callbacks being moved over. Its bookkeeping and null-argument behaviour must stay exactly as documented.

Today UploadingDocumentFragment$SubmitErrorHandler extends o.Lambda, implements o.Function1, guards its argument with Preconditions.checkParameterNotNull((Throwable) obj, "it") and returns o.Unit.INSTANCE after calling UploadingDocumentFragment.onUploadFailed. Anything typed against kotlin.jvm.functions.Function1 or kotlin.Unit cannot accept it. The sibling UploadErrorHandler, the PermissionsActivity failure handler, ResultsTextFragment and DeleteAccountFragment are moving to the standard classes too. I will write kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit fully qualified where they are used and import only Intrinsics. That keeps the import list small. I will leave the counter/slot arithmetic and the null-array branches as they are, since they sit outside what this callback does.

The edge case that matters is a null error. The comment above the check promises that a null argument fails the check before the pending count or either collection changes. So the Intrinsics call that takes over from checkParameterNotNull has to keep throwing on null, not just compare values. I should check it against UploadErrorHandler, whose comment describes the same bookkeeping. A test should pin down three things. Invoking with null throws and leaves the pending count, the handled collection and the failed collection unchanged. Invoking with a real Throwable lowers the pending count by one, adds the item to both collections, calls onUploadFailed and returns kotlin.Unit.INSTANCE. The handler can be assigned to kotlin.jvm.functions.Function1.